In AccountTracker, the public tracking methods for phone and OTP verification all take one parameter named `str`. This covers the FB, Mobile and existing-user variants. A caller has to open the method body to learn that the value ends up as the optional "Status" property on the Amplitude event. The same vague naming is being cleaned up in the other tracker classes. These methods should name the parameter for what it carries, so that call sites and IDE hints read clearly. The events sent, their names and their properties must stay exactly as they are.

Six methods in AccountTracker take a single String called `str`: trackFbVerifyPhone, trackFbVerifyOtp, trackMobileVerifyPhone, trackMobileVerifyOtp, trackExistingUserPhoneVerified and trackExistingUserOtpVerified. Each method builds a JSONObject and puts the value under "Status" only when TextUtils.isEmpty returns false. It catches JSONException and prints the stack trace. The Javadoc states that the event fires whether or not a status is present. The only thing wrong is that the parameter name says nothing about its meaning. The doc comments already call it "status", so the code and its docs disagree.

I'm renaming `str` to `status` in all six signatures and in every use inside the bodies. The name matches the JSON key and the wording the comments already use. The sibling trackers are getting the same treatment in this pass: AdTracker moves to names like `source`, `paid` and `categorySlug`, and FeedbackTracker moves to `apiResponse`, `reviewRating` and `toBuyer`. That makes `status` the consistent choice here too.

The code might suggest other approaches. One is to fold the six near-identical bodies into a shared helper. Another is to add a constant for the "Status" key. Both would be reasonable later, but each changes structure and raises the risk of altering an event name by accident. The Javadoc warns that the FB and Mobile event names must change together for reports to match, and I'd rather not touch anything near those strings in a naming-only pass. So I'm doing a pure rename. The event-name literals, the isEmpty guards, the catch blocks and the logEvent calls all stay byte-for-byte the same. The methods that take no parameter, such as the "Success Confirm" and "Click Verified Phone Number - Existing User" calls, need no edit.

The edge cases are unchanged because the logic is untouched. A null or empty status still yields an event with no "Status" key, and a JSONException still only drops the property. The change is safe for Java callers, since parameter names are not part of the call. Kotlin callers cannot use named arguments like `str = ...` with these Java methods, so they would not break either. The Javadoc needs no change because it already says "status".

Existing tests, if any, should still pass without edits. A test that pins the behaviour down would call each method three times: with null, with "", and with a value such as "Success". It should assert that the Amplitude event is logged every time, and that "Status" is present only for the non-empty value. That confirms the rename did not disturb the guard or the event name.